Logging through Logger2 is inconsistent across the app. Call sites use different guard checks (isEnabled, isDebug, isDebugEnabled) and overlapping short method names (error, e, debug, info, warn, verbose, log). From a call site it is hard to tell which level a message uses or whether a throwable is attached. I want every caller, starting with the billing presenter, to go through one logging gate and one clearly named method per level. Messages, tags and when they fire should stay the same. New code then has one obvious way to log.

In BillingV5, the CoroutineExceptionHandler logs the throwable behind Logger2.isEnabled() with Logger2.error. If forwarding to errorFlow fails, it logs that failure with Logger2.error with no guard. The setup-failure branch, onPurchasesUpdated and queryProductDetails log through debug and info behind the same isEnabled check. Other classes use isDebug, isDebugEnabled, e and log for the same purpose. The Logger2 surface probably grew several aliases over time, and that is the source of the inconsistency.

I'll move callers to one gate, isLoggingEnabled, and to descriptive per-level methods: logDebug, logInfo, logWarning, logVerbose, and logErrorWithThrowable wherever an exception is passed. I'm not adding a thin wrapper next to the old names, because that would keep two spellings alive. I'm also not inlining the guard into the logger, since the call sites build string templates and guarding skips that work. Only names change. Tags, message text, and which calls are guarded stay exactly as they are. The unguarded error log in the errorFlow catch and the unguarded ones in BannerX, KaraokePlaybackBase and PermissionGrantedAction stay unguarded.

There are edge cases. The old guards may not have meant the same thing. If isDebug or isDebugEnabled differed from isEnabled, collapsing them onto one check changes when some messages appear, so I still need to check Logger2's implementations. Likewise, Logger2.log in PermissionGrantedAction becomes logDebug, and I need to confirm log was debug level. The Logger2 definition itself and every other caller across the project have to change together, or the build breaks. A test should pin down that logErrorWithThrowable passes the throwable through, and that nothing is emitted when isLoggingEnabled() is false.